When contact numbers are listed, each entry is built with a "visible" flag set. What the list actually needs is for the selection tick to be hidden on every entry. Entries should come back with their tick hidden and not enabled. That way the list shows plain rows and no tick marks that suggest they can be selected.

Right now getAllContactsNumbers walks the cursor in table order. For each row it builds a ConfigPayload with the stripped number as the label and the name as the tag, then calls setVisible(true) and setEnabled(false). So the list marks every entry visible, when the intent is to hide the tick. The black-number store builds its entries the same way and needs the same fix, with its comment reworded to match. I'm replacing setVisible(true) with setTickHidden(true) and updating the Javadoc to say "tick hidden and not enabled". Whatever uses the visible flag probably still needs a look, to confirm nothing relied on it being true for these entries.

The rest stays as it is. An empty list still comes back when the database is unavailable, rows stay in table order, labels stay stripped, and setEnabled(false) is kept. A test should check that every returned entry has its tick hidden and is not enabled. It should also check that an empty list, not null, is still returned when the database is missing.